The column edit toolbar no longer builds against the current tool-fragment base class. Its gravity, vertical-gravity, edit-state and orientation buttons still colour themselves through helper calls that the base class no longer offers to subclasses. Its view-cache clearing method is also declared as an override of something that is no longer there to override. The fragment should compile again and keep the same button highlighting: purple for centre, the strong colour for start/top and horizontal orientation, pink for end/bottom, and the overlay colour otherwise. It should match how the other edit toolbars now get their colours.

Today ColumnEditFragment paints its button backgrounds with RoundRectGlowDrawable, taking colours from getColor(R.color.purple), getStrongColor(), getColor(R.color.pink) and getDefaultColor(). The edit-state button reads black_30p through tv.resources.getColor. In BaseToolFragment, orangeColor and strongColor are lazy values built with getColor2, and they are becoming protected so subclasses can read them. NumEditFragment already uses orangeColor directly. So the fragment should use the same colour source: the strongColor property instead of a getter call, getColor2 for purple, pink and black_30p, and overlayColor where it now falls back to the default colour. I take it that overlayColor is reachable from this fragment, but that still needs a look.

clearViewCache is declared with override, yet the base class probably no longer declares it. I keep it as a plain public function so anything that calls it still works. I will still check whether other code expected to reach it polymorphically through BaseToolFragment. Another option is to add the abstract method back to the base class. I prefer not to widen the base API just for one cache helper.

The mapping must stay as it is. For horizontal gravity: CENTER_HORIZONTAL is purple, START is strong, END is pink, and anything else is the overlay colour. Vertical gravity follows the same pattern with CENTER_VERTICAL, TOP and BOTTOM. Orientation 0 is strong, and otherwise purple. The edit-state button is red while editing and black_30p otherwise. strongColor is lazy and needs the fragment to be attached, so it must be first read only after attach, which holds during view updates. A test should check that each gravity value gives the expected colour and that editState switches the edit-state button between red and the normal colour.